RdpConfig now lives in a different package, so this activity base class no longer compiles against it. Separately, the list of apps fetched at login belongs to a single activity instance, so other screens built on BaseActivity start with an empty list. The list should be shared across them.

RdpConfig has moved from com.jaldetra.config to com.jaldetra.core. BaseActivity still imports the old location, so I only need to repoint that import. Other classes that use RdpConfig, such as the service handler and the login-result activity, need the same update. I should search the project for any remaining imports of the old package.

appList is an instance field on BaseActivity. Each activity that extends it gets its own copy, which starts as null. An activity launched after login therefore cannot see the addresses the login activity stored. Passing the list through an Intent would work, but the plain List would need to be serializable. Making the field static is the smaller change, and callers keep using the same name. The catch is that a static list outlives its activities. It can be stale after a logout or re-login, and it is null until the first login fills it. Those paths probably need a look. A test should check that a second activity sees the list the first one set, and that a later login replaces it.